Payment type codes are written as bare numbers (3, 9, 4, 8, 10) in several SDK utilities: the pay-type title table, the Alipay result handler, and the post-payment handling that decides when to call the success callback. Nothing ties these numbers to the pay types the SDK exposes, so a code could drift out of sync between places and the numbers are hard to read. I want every place that deals with pay types to use the SDK's own named pay-type values, with behaviour staying exactly the same.

In PayConfigHandler, buildInstance fills payConfigMap with keys built from literal integers: 3 for the Alipay client, 9 for Alipay web, 4 for phone recharge cards, 8 for game cards and 10 for UnionPay. OwnStuffHandler checks payType == 3 before calling paySuccess, and AlipayUtils passes a literal 3 into doOwnStuff. These are the same codes the public Galrovel class presents to callers, so the clean fix is to reference Galrovel's PAY_TYPE_* constants everywhere, not to add a second private set of constants inside the utils package, which would just be another copy that could drift.

The key point is that the mapping must not shift. PAY_TYPE_ALIPAY has to be 3, PAY_TYPE_WAP 9, PAY_TYPE_YEEP_PHONE 4, PAY_TYPE_YEEP_GAMECARD 8 and PAY_TYPE_UNION 10. The names for 9 and 10 read a little oddly next to their resource names, "galrovel_pay_ali" and "galrovel_pay_wap", so I still need to check those constant values in Galrovel before relying on them. While I'm in getTitle, String.valueOf(type) on a String does nothing useful. For a null type it would look up "null", which is missing from the map, and a plain get(null) on the HashMap also returns null, so getTitle still returns null either way. In AlipayUtils I'll also fix the misindented return inside the "8000" branch. That only changes indentation.

A test should check that getTitle returns "支付宝客户端", "支付宝网页", "充值卡", "游戏点卡" and "银联" for the string forms of each constant and null for an unknown or null type. It should also check that doOwnStuff calls paySuccess only for the Alipay type when the result is 1.